The shared test base does not start the app the way Android does. On a real device, the manifest's androidx.startup provider runs before App.onCreate, so the process lifecycle follows the activities. The device in stubs/ also has location on. Under Robolectric neither holds.

As a result, individual tests patch the process lifecycle through reflection, and flows that need location can show a "Location access denied" dialog. When that happens the new journey loses its country.

Every test should start on a device with location on and with the startup provider created. Each test should also begin with a fresh process state.

Right now AppTest gives each test the stub servers, the device from robolectric.properties, and a WorkManager that App re-initialises. It does not give the startup provider, because Robolectric creates no content providers. MaintenanceNotificationWorkerTest works around this with a private startProcessLifecycle that calls ProcessLifecycleOwner's init through reflection, using an internal mangled method name. It then needs an @After that removes App as an observer. Location is a separate gap: Robolectric's LocationManager starts with the network provider off, so the activation flow probably runs into the location-denied path.

I'll fix both at the base. A @Before enables the GPS and network providers on the shadow LocationManager. Another @Before calls Robolectric.setupContentProvider for InitializationProvider, which runs the manifest's initializers just as the system would. That is better than copying the per-test reflection into every test that needs the lifecycle, and it lets StartApp truthfully say it starts the app as Android does. Its doc comment should say so.

The catch is that androidx.startup and ProcessLifecycleOwner are JVM singletons, while Robolectric gives each test a new Application. AppInitializer caches its sInstance, so a later test's provider would probably find the initializers already done and skip them, leaving the lifecycle bound to an old app. I'll clear sInstance in an @After. I'll also reset ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent, stopSent and registry to fresh values. This reaches private fields by name, which is fragile against library upgrades, but those names are simpler than the mangled method the worker test used. With the reset in place, that test's forgetApp and startProcessLifecycle can go.

Tests should pin down both effects. ActivationServiceTest should confirm that after finishing activation no "error_dialog" fragment is shown and that the new journey's country_name reads "Germany". The maintenance test should keep showing hourly scheduling in the foreground and daily in the background, now relying only on the base class's lifecycle setup.